The progress thread still logs through the old `app.util.LogUtil` helper and reads the activity's `logTag` field. The rest of the listener code is moving to the shared `util.Logger` and the activity's `TAG`. This file needs to follow so it compiles against the same logging setup and tags its messages consistently.

When the first action times out (a nonzero `actionTimeSeconds` and `isFirstAction` set), `ProgressThread` sets `resultCode` to "-1006" and logs via `LogUtil.log(a.logTag, ...)`. It then calls `jumpToFail()` and marks the run finished. The neighbouring listeners (`SuccessNavigator`, `StartAnimationRunnable`, `NotchLayoutAdjuster`) are switching to `util.Logger` with `activity.TAG`. The activity already imports `util.Logger`, so the logger exists. Keeping `LogUtil` here would leave one class on a different helper and tag field, and that probably stops building once the old names go.

I'll swap the import and rewrite the one call to `Logger.log(a.TAG, ..., 'i')`. The message, the level character and the control flow stay exactly as they are. I should check that `TAG` is accessible on the activity and that `Logger.log` takes the same (tag, message, char) signature. Any test only needs to confirm that the timeout path still sets "-1006" and calls `jumpToFail()`.